The land-supply fragment (Frag_tdgx_one) crashes when a network request finishes after the user has already left the screen. This affects loading the search-condition data, loading the supply-land list, and the pin-to-top action. The callbacks use the host activity to show toasts and update the UI, and by that time the activity is gone. Leaving the page while a request is still running should never crash the app. If the screen is no longer attached, late responses should be ignored quietly, and any loading dialog should still be closed.

Three HTTP calls in this fragment hand anonymous Callback objects to the request layer: the search-condition request, the supply-land request, and the pin-to-top request. Each onSuccess reads info.getRetDetail() and goes on to parse JSON and touch views or the activity. Each onFailure calls ToastUtils.showLongToast(getActivity(), ...). If the user backs out or the fragment is replaced before the response arrives, getActivity() returns null. The toast helper and the UI work then probably throw a NullPointerException. The cause is that the callbacks outlive the fragment's attachment and nothing checks for that.

I'll guard each callback on getActivity() == null rather than cancelling requests in onDestroyView. I don't know whether the HTTP library supports tagging or cancelling per fragment, and a null check is local and obviously correct. One caveat is that the fragment can detach partway through parsing, but these callbacks appear to run on one thread, so an early check covers the realistic case. For the search-condition and pin-to-top requests, a dialog is open while they run, so the early return in onSuccess must still call DialogUtils.closeDialog(dialog). Otherwise a dangling dialog could leak its window. The supply-land onSuccess has no dialog in that path, so it can just return. In the failure paths I keep the existing side effects exactly as they are and wrap only the toast. The dialog still closes, and the supply-land failure still rolls currentPage back when requestedPage > 0 and currentPage equals it. That page bookkeeping is fragment state and stays correct whether or not the fragment is attached.

A test should start each request, detach the fragment, then deliver both a success and a failure response. It should assert that nothing crashes, that the dialog is dismissed, and that currentPage is still decremented on failure. It should also check that behavior is unchanged when the fragment stays attached.